`ComposeUpdater` has turned into a catch-all that also stands in for coroutine intrinsics, progression math and parcel writing. In `PointerInputNode.awaitPointerEvent`, continuation interception should go straight to the standard coroutine library call. That makes the dependency obvious and stops unrelated helpers from piling up in `ComposeUpdater`.

Right now `awaitPointerEvent` calls `ComposeUpdater.intercepted` twice. The first call wraps the caller's continuation before it goes into the `CancellableTask`. The second call wraps the coroutine built by `ComposeUpdater.createCoroutine`, inside the `handlersSnapshot` lock, before `SafeResumeContinuation` starts it. These calls only make sense as continuation interception, so I'll point both at `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly. Nothing else moves: the awaiter is still registered before the lambda starts, and both still happen under the lock.

I'm leaving `createCoroutine` alone for now, because I haven't mapped it to a library equivalent yet. The same cleanup is happening elsewhere, both for `intercepted` call sites and for parcel writing that moves to `SafeParcelWriter`. Once every caller is moved, `ComposeUpdater.intercepted` can probably be deleted, but I still need to check for any remaining uses. The behaviour should be identical, so a test only needs to show two things. First, a pointer event dispatched right after `awaitPointerEvent` is called still reaches the handler. Second, cancelling still cancels the task.